When the camera starts its preview, for photo or another mode, it sometimes goes ahead as soon as a surface texture object exists, even though the preview surface has not yet reported that it is ready. The preview can then start against a surface that is not usable. Preview start should wait until the surface is actually ready.

Both preview-start paths in CooCamera fetch the texture from uiCallback.getSurfaceTexture(). They call waitForSurface() only when that texture is null, and go on. But a non-null texture does not mean the surface is ready. The real signal is surfaceReady, which the surface-ready callback flips. I'll make both paths also wait when surfaceReady is false, so a texture that exists but is not ready no longer slips through. The existing RuntimeException handling around waitForSurface stays as it is. By its own comment, the first path's wait runs with the lock held, so onOpened and onPreviewStarted can block for up to 3000 ms.

There is an ordering problem too. When the surface becomes ready, the callback releases surfaceSemaphore before it sets surfaceReady to true. A woken waiter could run ahead and still read the flag as false. I'll set the flag first and release after. Whether surfaceReady needs to be volatile is still worth a look. A test should cover three cases: a non-null texture that is not ready blocks the start, marking the surface ready lets it continue, and the waiter then reads surfaceReady as true.